Click debouncing in the app uses a hard-coded 600 ms throttle window, written as 600 or 600L, in many activities, fragments and dialogs. This includes the back and in-stock buttons on the fast in-stock goods list screen. The window should come from one shared value, so that tuning it later means editing one place and every screen stays consistent.

In FastInStockGoodsListActivity, both tvInStock and backTV are wrapped with RxView.clicks, then throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. Each subscriber calls finish(). The same literal appears all over the biz module, sometimes as an int and sometimes as a long, and nothing ties these copies together. Changing the debounce window would mean hunting down every occurrence and hoping none is missed. I'll put a single CLICK_TIME in com.telderix.yxd.biz.constant.Constants and reference it at each call site, importing Constants where it isn't already imported. A per-class field or a helper that wraps RxView.clicks would also remove the literals. But a field still duplicates the value across classes, and a wrapper is a bigger refactor than this needs.

CLICK_TIME has to be numeric and keep the current 600 ms value, so behaviour doesn't change. Either int or long works, because throttleFirst takes a long and an int widens to it. The existing comments that mention 600 ms stay accurate as long as the value stays at 600. A test should pin down that CLICK_TIME equals 600 and that a second tap inside the window is still ignored. The remaining call sites in other files get the same treatment.